The activity and its helper classes pass bare numbers around: 1333 and 1334 are posted for screen orientation and the back button, 66317/66318/66319 for pinch-scale gestures, 255 serves as the main view id, and 0 is used as a result code. Nobody reading the code can tell what these mean, and the same value is repeated in several classes, so a change in one place can silently disagree with the native side. Typos such as "destorySplash" and "Oritation" make it worse. I want these magic values replaced by named, shared definitions and the misspellings fixed, with no change in behaviour.

Right now JaltatraActivity posts thread messages to native code through NDKAppFunction.JavaPostThreadMessage using literal ids. It posts 1334 when the back key is handled and a thread id is set. It posts 1333 from the delayed background thread in screenOrientationNotify. It posts 66317, 66319 and 66318 for scale in progress, scale begin and scale end. It also gives the desktop view the id 255, and it reports failure to mResultListener as a literal 0. The same numbers show up in MobServiceApp's scale listener and in the findViewById(255) lookups in AppRuntimeService and AppAWSService. ContainerView has its own literal 15 for a paint request and a hard-coded resource integer for Tag_WindowObj.

The problem is not a wrong value. It is that the meaning lives only in comments, if anywhere, and each copy can drift on its own. If someone changes the main window id in the activity but not in the two findViewById calls, the lookups return null and the first call on the ContainerView fails. I'd rather every site refer to one definition.

My plan is to collect the message ids and the main window id into a shared definitions class, WindowsMacroDef, and reference EONM_BACKBUTTON_CLICKED, EONM_SCREEN_ORIENTATION, WM_EONMOB_RESIZING/WILLRESIZE/RESIZED and MAINWINDOW_ID from every caller. The names follow the Windows-style message naming the native layer probably already uses. Each constant must hold exactly the number it replaces, so that the native receiver sees no difference. Defining local constants inside JaltatraActivity would be less work, but MobServiceApp and the runtime services need the same values, and a per-class copy just moves the duplication around. For the result code, Activity already provides RESULT_CANCELED, which is 0. Using it keeps the value unchanged and tells the reader that a copy failure is reported as a cancel. Tag_WindowObj should point at R.id.WindowObject and not a raw generated integer, because generated ids can shift between builds. That needs a look to confirm the resource exists with that name.

While I'm here I'll fix the misspellings: mNLastScreenOritation becomes mNLastScreenOrientation, destorySplash becomes destroySplash, and SwitchAppRunable becomes SwitchAppRunnable. destroySplash is public, so every caller outside this file has to be renamed with it. I still need to search the project, and any reflection or native lookups by name, before I rename. strShareViewObject becomes ShareViewObject, and a few parameter names change, such as gbColor to bgColor and Color to color. The parameter rename also stops the name from shadowing android.graphics.Color.

There are edge cases where behaviour could drift. The orientation comparison still starts at 0, so the first defined orientation still counts as a rotation. The 800 ms delay and the re-read of the AWS thread id after that delay stay as they are. The scale-end message still sends 1 as its argument. I also need the values to match exactly: 1334, 1333, 66317, 66319, 66318, 255 and 15. If any constant is off by one, the native handler receives the wrong message id.

For testing, a small unit test should assert the numeric value of each new constant against the literal it replaces: 255 for MAINWINDOW_ID, 1333 and 1334 for the orientation and back-button ids, 66317, 66318 and 66319 for the resize messages, and 15 for the paint message. That pins the wire contract. On a device, I'd check three things: that the back button, rotation and pinch-zoom still reach the native thread, that findViewById with MAINWINDOW_ID still finds the desktop ContainerView, and that a failed capture still reports a cancelled result to the listener.